The home screen's click handlers set view visibility with the bare integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. This makes the skin tag and icon ad slot logic harder to read and easier to get wrong. The literals should be replaced with the named View visibility constants.

The skin-change click listener in HomeFragment$17 decides afterwards whether to show mIconTag. If SkinStatusManager reports that every skin is unlocked, it calls setVisibility(8). Otherwise it sets the idiom_red_dot image and calls setVisibility(0). The comment above spells out that 8 is View.GONE and 0 is View.VISIBLE, and readers depend on it. I am switching to View.GONE and View.VISIBLE. This keeps behaviour identical because the constants hold those same values, and the comment no longer has to carry the mapping. I am trimming it to describe only the intent.

The same pattern is in HomeFragment$37's ad callback for mIconAdContainer. The video result hides it and the image result shows it. I am changing that too so the two classes read the same. View is already used as a type in both files, so it is probably imported already, but that is worth confirming. There is no logic change, so no new tests are needed. A check that the tag is hidden once everything is unlocked and shown otherwise would still pass unchanged.